ProfileStore exposes the same passed-cards list under two names, seenProfiles and passed, and the same preference key as seenProfilesKey and passedKey. Readers can't tell whether these are distinct lists. Each list and key should have one name, so the store is easier to follow and harder to misuse.

Today ProfileStore keeps seenProfiles and then defines passed as a property whose getter and setter just forward to seenProfiles. passedKey is likewise a plain copy of seenProfilesKey, which is ".passedProfiles". The class comment has to explain that these are one list under one key, and it also mentions other names callers use. I keep seenProfiles and seenProfilesKey because they are the backing field and the primary key. Removing them would touch more code than dropping the forwarders, and the stored key string stays ".passedProfiles", so saved data keeps loading. The comment now just says the seen list holds the passed (disliked) cards.

With the aliases gone, every caller has to move over. The loader's read of the passed list and its filtering, and the test base that seeds passed profiles by key, switch to seenProfiles and seenProfilesKey. Other users of passed or passedKey still need a search. A test should pin down that profiles seeded under seenProfilesKey are filtered out of the fetched card list.